The column layouts across our Compose screens build their measure policy through unclear single-letter helpers, `v.a`, with a result typed as `x`. Nobody reading the code can tell what these are. We want every column, starting with the pulsing item content, to get its measure policy through a clearly named, recognisable call, with exactly the same layout behaviour.

Today the outer column in `PulsingItemContent` holds the header block, two detail rows and a row of buttons. Its policy comes from `v.a(c.d_3, b_2.a_2.m, composer, 0)` and is stored as `x`. That value feeds the `Layout` group that `startMarkerAndKeyHash` opens. The call is opaque, and the same pattern repeats in `BetsScreenContent`, `UserSkeletonKt`, `ProfileTabsComposable`, `RewardsListContent` and several others. Some of those pass `b_2.a_2.n` with flag 48 instead of `m` with 0. I'm replacing the call with `ColumnKt.columnMeasurePolicy` and typing the result as `MeasurePolicy` from `androidx.compose.ui.layout`. The arrangement, alignment, composer and flags stay exactly as they are.

I'm not introducing a local wrapper. That would only add another layer of naming when the library entry point already says what it does. The imports for `v` and `x` go away. I still need to check that nothing else in each file uses them. A test should pin down that the column lays out its children the same as before: vertical arrangement `c.d_3`, same horizontal alignment. A screenshot or layout test for this item and the skeleton would catch any mismatch.